The scrawl search screen posts the "scrawl_search_changed" event through LiveEventBus without stating the payload type, while the keyword is a String. Posting should declare the String type so the event's type is explicit and checked by the compiler, and listeners keep receiving the keyword as before.

In ScrawlSearchActivity the keyword reaches "scrawl_search_changed" from two places. One is the tvSearch click handler, which reads etSearch, posts the keyword and then calls jumpToSearchResultActivity. The other is the tail of the search routine, which posts even when the keyword is empty. Both call LiveEventBus.get with no type argument. That probably no longer compiles or infers cleanly against the bus's generic signature, since the CLUB_REMOVE post in CarCircleSettingsActivity gets the same treatment. The fix is to give String explicitly at both call sites. The keyword is always a String, so this matches what observers should already expect. I leave the empty-keyword post alone.

The observers of "scrawl_search_changed" probably need a look so they subscribe with String and not some other type. The leftover searchKeyWord.toString() in the click handler does no harm. A test should check that a String observer on that key receives the typed keyword, including an empty one.